Clearing the allowed-digits restriction on the inline text field breaks it. Setting the digits value back to null leaves the field unable to take typed input, when it should go back to ordinary text entry. The title given in XML should also be applied the same way as a title set from code, so both paths behave alike.

The digits property setter replaces the EditText's key listener. A non-null value installs a DigitsKeyListener, but null installs a null key listener. On an EditText that does not restore normal typing; it removes key handling, so the field probably stops accepting input. The fix is to remember the key listener that inline_text_field_edit_text has right after inflation and put that back when digits is cleared. I capture it once in a private defaultKeyListener field instead of building a fresh listener. A fresh one could disagree with the input type or other setup the layout gives the field, and the stored one is simply whatever the field started with.

Kotlin runs property initializers and init blocks in the order they appear, and this field sits below the init block that reads the attributes. So I still need to check whether anything in that init path sets digits to null before the field holds its value. Whatever the field's position, it must be read after inflation. The init block also writes the XML title straight onto the title TextView. Routing it through the title property keeps both paths consistent, since that setter probably does more than set the text. A test should set digits, clear it to null, and check that letters can be typed again and that the key listener equals the original. A second test should check that an XML title shows up through the title property.